The video test's reply case still carries leftover debugging. It computes the wait result into a local, prints a DEBUG line that dumps the comment container and every text on the screen, and only then asserts. Elsewhere the same test casts with a fully qualified android.widget.TextView. The test output should be quiet, and the file should read like the other cleaned-up tests in the suite.

In replyIsSentFromTheRepliesOfAComment, the test waits up to 5000 ms for the comment "讲得真清楚，鲜花送上！" to show up in ll_container and stores the result in ok. It then looks up the container again and prints its child count and texts, plus texts(a), to stdout, and only after that asserts ok. That was probably there to chase a flaky load. It adds noise to every run and nothing to what is checked, so I fold it back into one assertTrue(waitFor(...)). The condition and the timeout stay as they are, so the test checks the same thing and fails the same way. I lose the diagnostic dump on failure, but a failing assertion is enough for routine runs. If the flake comes back, the print can be put back on purpose.

The reward dialog check casts tv_duomi_number with a fully qualified android.widget.TextView. I import TextView and use the short name instead, so it matches how GridView and EditText are already imported. Nothing else in the test changes. The neighbouring test files are getting the same treatment (stray printlns removed, shared helpers used directly), so this keeps them consistent. No new behaviour needs testing, but the file still has to compile with the new import.